When Alice sends a message and an incoming chat stanza arrives carrying the same message id but a different body, the incoming stanza should not overwrite her stored message. Her saved message must keep its original content, so message history stays trustworthy.

Only a test changes here, so I am pinning behaviour, not changing the receive path. Alice sends "mine" through MessageManager.saveAndSendMessages. Then Bob sends a raw chat stanza whose "message.prop.id" property reuses her message's unique id and whose body is "not mine". Whatever receive code stores incoming messages probably looks them up or saves them by that unique id. If it upserts, Alice's content gets replaced. I still need to check the receive code to be sure the test will pass as written.

The test has to wait until the forged stanza has really been processed, or it proves nothing. Asynchronous receipt makes that hard, so I follow it with bobSends("m-10"). That helper probably blocks until m-10 arrives, and stanzas are handled in order, so the earlier one has been handled by then. The assertion is that getOneMessageByUniqueId for Alice's id still returns content "mine".